The car renderer passes bare integers such as 2929, 2896, 3553, 16384 and 4608 to its OpenGL ES calls. They cover lighting and material setup, depth testing and texture binding. A reader has to look each number up to know which light, face or capability is being touched, and a wrong number is easy to miss in review. The same habit runs through the mesh, bounds, quad, billboard, track and lit-mesh rendering code. These calls should read as the standard named GL values everywhere, with rendering behaviour left exactly as it is today.

In Car, the lighting block runs when the car is banked and lighting is not disabled. It sets the ambient colour of light 0 to LitMesh.colorWhite and the front material ambient and the light-model ambient from the track's emissionColor. It sets shininess 3.0, specular and diffuse on front-and-back from the track's lighting colours, and calls glLightModelx with the two-side parameter. The draw path disables depth testing and lighting and later re-enables depth testing. drawOverlay turns depth testing off, binds the car texture to the 2D target, draws the shadow and turns depth testing back on. Every one of these enums is written as a raw decimal. Mesh and TrackManager even carry comments translating some of them, which shows how unreadable they are.

The cause is only that the constants were never named. GL10 already defines all of them: GL_LIGHT0 is 16384, GL_AMBIENT 4608, GL_DIFFUSE 4609, GL_SPECULAR 4610, GL_FRONT 1028, GL_FRONT_AND_BACK 1032, GL_SHININESS 5633, GL_LIGHT_MODEL_TWO_SIDE 2898, GL_LIGHT_MODEL_AMBIENT 2899, GL_LIGHTING 2896, GL_DEPTH_TEST 2929 and GL_TEXTURE_2D 3553. Car already takes a GL10 parameter in drawOverlay, so no new import is needed there.

I could add a comment beside each number, as Mesh does, or define local constants in the class. Both keep two sources of truth. The GL10 fields are static final ints, so they inline at compile time, and the bytecode should not change at all. The old explanatory comments become redundant and should go.

I am touching only the enum arguments. The colour arrays, the 3.0F shininess, the value 10 passed to glLightModelx, and the banked, onTrack and lightingDisabled conditions all stay as they are. Naming the slots may make some argument choices easier to question later, but changing them would alter rendering and is a separate matter. The risk is transcribing a number to the wrong name. 4608 and 4609, and 2898 and 2899, sit next to each other, so I need to check each pair carefully.

The same substitution applies to the other render code. Mesh needs GL11's GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW, plus GL10's GL_FIXED, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_TEXTURE_2D. Bounds, Quad and Billboard need GL_CULL_FACE, and TrackManager needs GL_FOG_COLOR. LitMesh uses the GL11 buffer names, so it needs an import of GL11. To test it, I can assert that each named constant equals the number it replaces, or better, compare the compiled class output before and after. A frame of a banked car with its shadow should then render the same.